On the worker profile, the pull-to-refresh stops working after "优秀案例" is scrolled down and the user switches to the "其他案例" tab, even when that tab is at its top. The refresh layout should judge pullability by the list actually on screen, so pulling there reloads the profile.

findScrollable walks the content breadth-first, skips only views whose visibility is not VISIBLE, and returns the first ScrollingView, AbsListView, ScrollView or WebView it meets. In a ViewPager, the off-screen pages stay VISIBLE, so the first RecyclerView found is probably the excellent-cases page even while the other page is showing. That list is scrolled down, so the layout thinks the content can still scroll up and refuses the pull. The fix is to also skip any laid-out view whose getLocalVisibleRect reports no on-screen area. I keep the isLaidOut guard so a view that has not been measured yet is not thrown out merely because it has no size yet. This also keeps the rule general instead of special-casing ViewPager. I only need an android.graphics.Rect import.

The test should scroll the first list down, switch the pager to page 1 without smooth scrolling (Robolectric draws no frames), blank the worker name, pull, and wait until the name is reloaded.